The buildRef methods in the page and endless classes each give a different name to the local copy of formRoot.node: N, sub, sin, cn, _n, m, t and others. That makes the form-wide section references hard to read and compare across classes. They should all use one consistent name.

In this page's buildRef, the local copy of formRoot.node is called N. Like attr, it is indexed by form-wide numbers such as 1901, not by position in subNode. The only other use I need to touch is the ActionSend in attr[1902]'s restriction, which targets N[1901], the F5 DLPNR section. The comment above that restriction also names N[1901]. Other classes use sub, sin, cn, _n, subS, m, t or subNodeF for the same array, so reading across pages means relearning the alias every time. I'm choosing node because it matches the field it copies, formRoot.node.

This is a pure rename. Each reference to the local has to follow it, including the comment so it keeps describing the code. In this file that means the ActionSend target and the comment above its restriction. I also need to check that no other local or field named node would now be shadowed in these methods. In the BMS1485 endless class, the old local was subNode and hid the field, which is why its comment can go. Behaviour should stay the same: the project compiles, and the same section still receives Set with 4.